If binding to the service fails, whether bindService returns false or throws, the binder stays stuck in a "pending" state and refuses every later bind attempt. In the same way, calling unbind while a connection is still pending does nothing, so the binding is leaked. A failed bind should leave the binder free to retry. Unbinding should work whenever a bind was issued, even if the service has not connected yet.

Today bind sets m_SvcActivity to a WeakReference before calling bindService. That is deliberate: the guard `boundSvc == null && m_SvcActivity == null` refuses a second bind while a connection is pending. The problem is that nothing clears the reference when bindService returns false or throws. The exception is only logged, so the binder can never bind again. unbind has the opposite gap. It checks `boundSvc != null`, so if the caller unbinds after bindService succeeded but before onServiceConnected, unbindService is never called and the ServiceConnection stays registered with the system.

The fix is to reset m_SvcActivity to null both when bindService returns false and in the catch block. Then the "pending" marker means exactly that a bind call was accepted. I'll also switch unbind's gate to `m_SvcActivity != null`, which now means "a bind was accepted". Because boundSvc may still be null at that point, onSvcDisconnected must only be called when a service is actually present. unbindService is called either way. I'm not gating on boundSvc alone, because that misses the pending window. Tests should check three things: a failed bind allows a second bind, unbinding while pending calls unbindService without calling onSvcDisconnected, and a normal unbind still notifies the activity first. The branch where the activity reference was garbage-collected probably still needs a look.